The Retrofit service for the app's GET endpoints does not expose several server calls that screens now need. These are goods detail, trade and system notice lists, replacing an order's real-name identity card, the goods-subscription list, detail and success/failure results, chat history, and coupon detail inside chat. The chat screen already asks the service for goods and coupon details, so it cannot work until the service declares them. The service should expose these server paths with typed responses, so features can load this data through the shared client like every other endpoint.

Today the GET service interface ends with the desire-goods search, which takes a query map and a Cache-Control header. Nothing in it reaches get_goods_detail, get_trade_notice_list, get_system_notice_list, get_order_replace_identity_card, the four subscribe paths, get_private_message_list or get_coupon_card. The chat fragment is moving to the RecyclerView base class and calls getCouponDetail and getGoodsDetail on the service. Both have to exist with those names, or the fragment will not compile.

I am declaring every one of them in the style this interface already uses: a GET with an @QueryMap of parameters, returning an rx Observable. The two notice lists are paged lists of the same kind as the desire-goods search, so I give them the same extra @Header("Cache-Control") argument. That lets callers choose between a cached read and a forced refresh. The one-shot detail, identity-card and subscribe calls do not take it. I could have put the subscribe calls on a service of their own, but the rest of the app reaches this interface through getAllService(). Keeping them here avoids wiring another service into the rest client. The four subscribe endpoints share one response type, ZallaNiaSubscribeDtoList, because they probably return the same envelope. The identity-card call returns NoSpecialDataModularization, since the caller probably only needs a status back.

The chat-history and coupon replies use the fully qualified bean classes PrivateMessageListDto and CouponDetail from the bean package, not imports. That is probably to avoid a clash with classes of the same simple names in the model packages. The notice DTOs get new imports next to the other dto_list types. I still need to check that ZallaNiaSubscribeDtoList and NoSpecialDataModularization resolve in this file, and that the response classes exist with fields matching the server JSON.

A test against a mock web server should pin down, for each method, the path that is requested and that every map entry arrives as a query parameter. For the two notice lists it should also check that the Cache-Control value the caller passes is sent through unchanged.